The drawers decide whether a downloaded dictionary base is usable by asking the engine for the full-version state. Other screens ask the application through several differently named calls. These answers can disagree, so a drawer may hide or show the info, quiz and software groups differently from the rest of the app. There should be one app-wide answer to "is this the full version", and every drawer should use it. That way each screen treats the same base the same way.

In this drawer, four places read `LaunchApplication.engine.isFullVersion()`. The info group uses it to decide whether to fall back, and whether to switch the engine to `BaseMode.DEMO` with `selectProduct`. The quiz group and the software group use it to decide whether a `DOWNLOADED` base counts as usable next to an `ASSETS` base. Elsewhere, the same question goes through `isLicensed`, `isPurchased` or `isFull` on `LaunchApplication`, and the product through `getProduct` or `getActiveProduct`. The project is settling on one `LaunchApplication.isFullVersion()` and one `getCurrentProduct()`, so this drawer has to follow. Asking the engine ties the answer to whichever base the engine has open. That is awkward in the info group, because that very branch may have just moved the engine onto the demo base. Reading the application-level value keeps the decision independent of engine state.

The conditions themselves stay as they are. Only the source of the full-version answer changes, which keeps the edit small and avoids reshaping the `ASSETS`/`DOWNLOADED` logic. The other drawers with the same usability rule (`ProductDrawer`, `MyDictionariesDrawer`) change the same way. I should check that no caller still uses `engine.isFullVersion()` or the old names. A test should pin down that for each download state and full-version value, the info, quiz and software groups match the app-level answer. It should also check that the demo-base switch happens exactly when the base is not an `ASSETS` base and the app reports a non-full version.